The shared Compose components use inconsistent parameter names. Some say `title`, others `label`. Some say `isEnabled` or `buttonClick`, others `enabled` and `onClick`. Image tiles take a `url` that is really a URI, and button labels are passed as `labelRes` in one place and `text` in another. Every screen has to remember each component's quirks. Once the components settle on one naming scheme, the scanner screen, the auth button and the other call sites must use it, and their behaviour must not change.

The scanner screen calls `TextInputField` with `title`, `onValueChange`, `onDone`, `singleLine = true` and `autoFocus = false`. It calls `ImageTile` with `url`, `ContextMenuItem` with `icon`, `label` and `tint`, and `ProgressButton` with `labelRes`. The shared components are moving to a single vocabulary, so these named arguments will no longer resolve. The field now takes `label`, `onValue`, `onContinue` and `requestFocus`. The tile takes `imageUri`. The menu item takes `iconId`, `text` and `colorOverride`. The progress button takes `text`, even though it still receives a string resource id. `AuthButton` has the same problem with `Button`: it needs `enabled`, `iconId` and `onClick`.

I could keep deprecated overloads that accept the old names. That would leave two spellings of every API alive, which is the inconsistency I am trying to remove. Updating every call site directly keeps one vocabulary. The values passed stay the same: `enabled = !working`, the `ProgressState` selection, and the `onRemoveImage` and `onCreatePDF` callbacks.

The one real edge case is `singleLine`. I no longer pass it, so I need to check that `TextInputField` is probably single-line by default. A file name field that accepts newlines would be a regression. I also have to find and update the remaining call sites of these components in other screens. A test should confirm the file name field stays single-line and unfocused on entry. It should also confirm the remove-image menu item still shows the error colour and calls `onRemoveImage`, and that the create button still reflects the working, disabled and idle states.